The view binding classes look up their child views through a separate nested class, R.ViewId, rather than the standard R.id. MusicBinding, AlertSettingItemBinding, VideoViewBinding and FragmentHomeBinding all depend on this holder. Having two places for view identifiers is confusing, and the binding code then reads differently from ordinary Android code. The bindings should refer to their view IDs in the usual R.id form. They should keep finding the same views, in the same order, and report the same missing-view errors as they do now.

Right now MusicBinding.bind imports com.kakao.story.R.ViewId and passes ViewId.iv_music_empty_cover, iv_music_image, tv_music_artist, tv_music_from_service and tv_music_title to g1_2.v. It checks them one after another. Before each lookup it sets idx to the ID being checked, so a null result reports that ID. Between the image check and the artist check it casts the bound view to FrameLayout, so a view of the wrong type throws ClassCastException before the later IDs are looked up. None of that ordering is the problem. The problem is only where the constants live: ViewId is a nested holder that duplicates what R.id is for.

I'll switch the import to com.kakao.story.R and write every reference as R.id.name. A static import of R.id.* or an alias class would also work, but FragmentHomeBinding already refers to R for R.layout. Using R.id everywhere makes them consistent. I'll leave the g1_2.v helper, the idx bookkeeping and the position of the cast exactly as they are, so that behaviour does not move. The same rename has to happen in AlertSettingItemBinding, which currently imports both R and R.ViewId, so the second import goes. It also has to happen in VideoViewBinding, and in FragmentHomeBinding, which uses the qualified R.ViewId.fragment_container for both the lookup and getResourceName. Any other callers of R.ViewId still need a search, and so does whatever defines the ViewId holder. Every name used here also has to exist under R.id, or the code won't compile.

A test should bind a layout that has all five views and get back a MusicBinding. It should then drop each view in turn and check that the NullPointerException names that exact ID. A root that is not a FrameLayout should still throw ClassCastException before the artist lookup.